Saving, updating or regenerating secret keys and key pairs quietly fails today. When the database write goes wrong, the error is only printed to the console. The caller still gets a normal, successful answer, and the user thinks the key was stored. Failed key saves and updates should come back to the caller as errors, with a clear message for each operation.

In the heavy key service, every insert or update through commDAO sits in a try/catch that calls e.printStackTrace() and then carries on. The methods return normally, so the ajax adapter probably reports success even when nothing was written. The same pattern appears in the methods that insert and update keys, insert and update key pairs, and regenerate a pair through FW_SECRET_HEAVY_KEYPAIR_REGEN. I could drop the catch blocks and let exceptions propagate. Instead I'll keep printStackTrace and rethrow as AppException with an operation-specific message and the original cause attached. That gives the front end a readable message such as 保存秘钥失败 or 更新秘钥对失败, and the underlying cause is kept for diagnosis.

The light key service has the same swallowed-exception pattern in its insert and update methods. It needs the same treatment and its own import of AppException. A test should call each failing operation through the adapter with bad input, for example a form with no unit number or a nonexistent KEYLSH. It should then assert that FHZ is -1 and that the first line of MSG is the expected message.